Several static fields on Barraki have names that misdescribe them. In particular, mapWidth and mapHeight in BarrakiCanvas.updateSize only remember the previous canvas size for resize detection. Rename them, and the similarly misleading fields, so readers and tests see what they mean.

In updateSize, the current canvasWidth and canvasHeight are copied into Barraki.mapWidth and mapHeight before getWidth() and getHeight() are read. If either dimension differs and a stage exists, Game.initLevelView(true) and GameScreen.layoutScreens(false) run. So these fields hold the last canvas size, not anything about a map. I'm renaming them to lastCanvasWidth and lastCanvasHeight. The initial values of 176 and 208, the copy order and the comparison stay exactly as they are, so resize behaviour doesn't change.

While I'm in Barraki, I'm fixing other misleading names too. scene becomes highScores, and pendingInputA/B become loadedCount/loadTotal, since they drive the loading progress angle. sessionStarted becomes demoMode, and resetSession becomes exitGame. Every use in Game, GameDataLoader and GameScreen has to follow. The tests read fields by string name through phone.get, so DemoTest and ChallengeTest must switch to "demoMode" and "highScores", or they will fail at runtime rather than at compile time.